Calls to the component layouter and parallel-edge layouter still need explicit downcasts (to LayoutDataProvider, ComponentLayouter or LayoutDataProviderImpl) before configuring them, even though the getters should hand back the right type. I want those casts gone from OrganicLayouter2 and similar layouters, so the code is cleaner and cannot fail with a cast exception.

In OrganicLayouter2, the grouping setup turns off the component stage and then casts getComponentLayouter() to LayoutDataProvider to call setGroupingEnabled(true). The useSubgraphs path casts the same getter to ComponentLayouter before passing it to applyGroupNodeMode. Those casts exist only because the getter's declared type is too general. The accessors are probably being narrowed to return the concrete types, which would make the casts redundant. I would rather drop them at each call site than keep them as defensive noise. The LayoutDataProvider import then becomes unused and goes as well.

OrganicLayouter, OrthogonalLayoutSettings and ParallelEdgesLayout have the same pattern and need the same cleanup. In ParallelEdgesLayout that also means removing the comment warning about a ClassCastException. In OrthogonalLayoutSettings the instanceof check stays, and it is then false only when the getter returns null. I still need to confirm that every getComponentLayouter override now returns a type that compiles without the cast. A test should confirm that enabling grouping still calls setGroupingEnabled on the component layouter, and that the subgraph path still reaches applyGroupNodeMode.